The device add/edit screen mishandles some inputs. If the port field holds a number too large for an int (say 99999999999), or the device ID holds letters mixed with digits (like "1001a"), saving throws an unhandled number-format error instead of showing the usual validation toast. Also, when editing an existing device, renaming it to the name of another saved device goes through silently, which clobbers or duplicates entries. Saving should refuse these cases with the existing messages ("Enter Valid Port number !", "Enter Valid Device ID !", "Duplicate  device name !") and keep the screen open.

Today the save path parses the port with Integer.parseInt(portValue) once it has ruled out an empty value, and it parses the device ID with Integer.parseInt(devIDValue) when there is no decimal point. Neither call is guarded. Earlier checks probably don't reject strings that overflow an int or contain letters, so NumberFormatException escapes the click handler. The fix is to catch that exception and set the field to 0. According to the comment I'm adding, validateDeviceField already refuses a device ID of 0 with "Enter Valid Device ID !". I'm assuming port 0 gets the "Enter Valid Port number !" toast the same way, and the test will confirm it. This keeps one validation path and one set of messages, so I don't need a second toast at the parse site.

The duplicate-name check in both validation methods is currently gated on !m_isUpdate. It only fires when adding, so an edit can rename "Office" to "Lab" while "Lab" exists. The rebuild loop then reinserts the edited device under its new name in a fresh map, and that collides with the other entry. I'll change the condition to also fire on update when the new name differs from m_strOriginalDeviceName. Keeping the original name on an edit must still pass, because the map naturally contains it. I'll extend the comment above the rebuild loop to note that validateDeviceField has already refused a name that belongs to another device.

Both validation methods carry the same duplicate check, and I'll update them identically. The remaining edge is a name that differs only by case. equals is case-sensitive and so is the map lookup, so that behaviour stays as it is.

Tests should cover a port of 99999999999 with the first connection type, expecting the port toast. They should also switch to the second type, enter a device ID of "1001a", and expect the device-ID toast with the activity not finishing. The edit test should rename "Office" to "Lab", expect "Duplicate  device name !" with the activity still open, then restore "Office" and save normally.